In the hand-shoot selected-picture adapter, the camera permission flow uses misleading variable names. `checkCameraPermission` is true when the permission is missing, and a comment is needed to explain that. The result of the permission request is called `aBoolean`, both in the subscriber lambda and in `openAlbum`, which says nothing about what it means. Readers of this code can easily invert the logic. The names should state their meaning directly, and behaviour must stay exactly the same.

When the add button is tapped, the adapter checks the CAMERA permission with ContextCompat. If it is not granted, the adapter shows a HandShootPermissionDialog with a tips string and asks for the permission through RxPermissions, observing on the main thread. The subscriber dismisses the tips dialog if it is still showing, clears the field, and passes the result to openAlbum. If the permission is already there, openAlbum(true) is called directly. The trouble is purely in naming. A boolean called checkCameraPermission reads like "permission is OK", but it holds the opposite, and a comment exists only to warn about that. The Boolean passed along is named aBoolean, so openAlbum's `if (aBoolean)` hides that it means the user granted the camera permission.

I am renaming rather than flipping the condition. Inverting to a "granted" variable and swapping the if/else branches would also work, but it moves more code and risks changing behaviour. Naming the variable cameraPermissionMissing makes the existing condition read correctly and lets me drop the explanatory comment. Renaming aBoolean to granted in both the lambda and the openAlbum parameter makes the data flow self-explanatory.

Everything else stays as it is, including the Boolean boxed type on openAlbum and the comments about the dialog lifecycle. openAlbum is private, so there are no callers outside this class. A test, if any, should confirm that the denied and granted paths still reach openAlbum with false and true respectively, and that the dialog is still dismissed.